In the grid-reward response adapters, the local that holds the parsed "__typename" value is named `str`. The name says nothing about what the value is, so the parsing code is hard to follow. The value should carry a descriptive name in the battery adapter and in its sibling adapters. Parsing behaviour must not change.

In `fromJson_2` for `OnGridRewardBattery`, the loop keeps calling `selectName(RESPONSE_NAMES)`, and while it returns 0 it reads the "__typename" string into `str`. The loop ends at the first other key. After that the method rewinds and reads the `GridRewardBattery` fragment. Only then does it check `str` for null, calling `missingField(reader, "__typename")` if it is. Finally it builds `OnGridRewardBattery(str, battery)`. The code works, but `str` is a poor name, and the comments already talk about "the typename". I am renaming it to `typename`, which matches the field it holds.

This is a pure rename. The loop, the rewind, the order of "read the fragment first, then check the typename", and the missing-field message all stay exactly as they are. I am making the same rename in the State, Vehicle, Faq and call-to-action adapters. In the offer-details text adapter the field is "contents", so there the local should be called `contents`. No test is needed beyond the existing adapter tests continuing to pass, since behaviour does not change.